The checklists screen gets all of its fixed UI pieces from a shared holder object: the header title, the back icon, the floating add button, the add-item dialog title, the two field placeholders, the dialog's add and cancel labels, and the row delete icon. Today these pieces have names that are only numeric tokens, so a reader of the screen cannot tell which piece goes into which slot without jumping to the holder and reading its comments. The entries should get descriptive names that say what each one renders. The screen's look and behaviour must stay exactly the same.

Right now ChecklistsScreen and ChecklistRow pass composable lambdas from ChecklistsScreenSingletons into Material slots. Examples are the TopAppBar title and navigation icon, the FAB content, the AlertDialog title, the placeholders on the two OutlinedTextFields, the add and cancel button content, and the delete IconButton content. Every one of those references has a name like `lambda$301959258` or `lambda$_1711105299`. That name tells nothing about what the lambda shows. The only link between a name and its meaning is a comment in the holder object, such as "Screen title" or "Delete icon". I don't know why the names look like this, and it doesn't matter here. What matters is that they are unreadable, and a future edit could easily wire the wrong lambda into a slot without anyone noticing.

The fix is a rename only. Each holder property takes the meaning given in its comment: headerTitle, backIcon, addItemButtonContent, addDialogTitle, itemTitlePlaceholder, categoryPlaceholder, addButtonText, cancelButtonText and deleteIcon. Each call site is updated to match. I could also inline the lambdas at their call sites and drop the holder. That would be a bigger structural change, though, and keeping them as shared vals avoids new lambda instances. So I keep the object and change only the identifiers, and I keep their types exactly as they are. addButtonText and cancelButtonText stay `@Composable RowScope.() -> Unit` because they feed Button and TextButton content. The rest stay `@Composable () -> Unit`.

The main risk is a mismatch, so the pairings must be checked carefully. The title placeholder goes to the title field, the category placeholder goes to the category field, and the confirm button gets addButtonText while the dismiss button gets cancelButtonText. The properties are internal, so other usages within the module probably need a search too. Any remaining reference to an old backticked name would fail to compile, so I will know if one is missed.

Behaviour does not change, so there is no new logic to test. If a UI test exists, it should still find the Persian texts in their proper places. That means "افزودن" on the confirm button, "انصراف" on dismiss, the delete icon with description "حذف" in each row, and the back icon with "بازگشت" in the top bar.